On the school selection screen, pressing the reload-location button sometimes does nothing. If location first fails, the user picks a city manually, and the screen is then stopped and started again, a later tap on reload never shows a new city or that city's schools. Reload should always try locating again and refresh the school list. Users who fall back to a manual pick are otherwise left unable to get located.

In SelectSchoolActivity the reload click handler clears isStartLocation, so later onStart calls will locate again. It then picks a location option from the "from" extra and, probably, starts the location service. But onStart skips registering mListener after a manual pick. If the activity was stopped and restarted in that state, the service has no listener, and the reload result is lost. The fix is for the click handler itself to unregister and then register mListener before setting the option. Unregistering first stops a double registration in the usual case, where onStart already registered it. I prefer this to changing onStart. onStart deliberately avoids relocating after a manual pick, and registering there unconditionally could make the screen react to locations the user never asked for.

The test has to reproduce the exact sequence. The "location.city" system property is set to empty so the first fix fails, and the label should then read 定位失败. A city is picked through the province flow, which I pull out of the existing aCityChosenByProvinceListsItsSchools test into a shared helper. Stop and start are driven through ShadowInstrumentation. The property is then cleared, reload is clicked, and the test waits for 北京市 and for two schools in school_recyclerview. The property is also cleared in a finally block so it doesn't leak into other tests.